Reading task links from a Project database does not line up with the rest of the database readers. The link reader builds its table name from the reader's filter value, not from the schema the project lives in. With a non-default schema, the query can hit the wrong table or fail, and links go missing. The reader should address the same schema-qualified table the other readers use. It should also keep each link's predecessor, successor, link type, lag and lag format as stored. Dependencies between tasks are central to any loaded schedule, so losing them matters.

Right now `getTableName` formats the table name from `queryPrefix` and `getFilter()`. A filter is the wrong input for the qualifying part of a table name. The sibling `SqlRecordReader` has the same pattern using `getQualifiedTableName()`. Both should format with `getSchemaName()` so every reader that extends `MspDbReaderBase` builds its table reference the same way. I want one source for the schema part, not each reader picking a different base-class accessor. The format string itself stays as it is; only the second argument changes.

The row handling also has to follow the accessor shape of `IntegerFieldType` and similar row types. Reading now goes through `row.get(FieldTypeKeys.X.getKey())` and writing through `row.set(...)`. I am moving both to `setValue` and `getValue`, which take the key object directly. Passing the key itself removes the `.getKey()` step at every read and puts reads and writes on the same pair of methods. Other loaders are probably moving the same way; the baseline loader, for example, switches to `setValueInternal`. Any remaining callers of the old `get`/`set` on these row types still need a check so nothing is half-migrated.

The converter calls keep their target types and codes: String with 25, Integer with 37 and 17, Byte with 43. What the loop does with each row also stays the same. It looks up the two tasks in `tasksByUniqueId` using the name and alias values. It builds a `TaskLink` from the type, sets lag format and lag, and adds the link to the project's links. Two points need care. First, the `(int)` and `(byte)` casts on `getValue` results will throw if a column comes back null and the converter does not supply a default; I should confirm what the converter returns for a null field. Second, `DictionaryHelper.get` can return null for an unknown unique id, which gives a link with a missing end, and I leave that behaviour as it is. The names `NameKey` and `AliasKey` for predecessor and successor ids are unclear, but they match how the rows are filled, so I keep them.

A test should load a database whose project sits in a named schema. It should check that the table name is qualified with that schema. It should also check that a known link comes back with the right predecessor, successor, link type, lag and lag format.